The player-state classes, PlayerContainerUiState among them, depend on an in-house `mj` package for their null-argument checks and equality helpers, with call names like `Intrinsics.f` and `Intrinsics.a` that say nothing about their purpose. Those helpers should come from the standard Kotlin runtime, so the code reads clearly and stays on a library everyone knows. The outcome should be that every class in this package uses the Kotlin runtime for these checks, with null parameters still rejected and equality unchanged.

PlayerContainerUiState takes thirteen constructor arguments. Today it checks five of them for null through `mj.Intrinsics.f`: productsUiState, vodListState, liveChannelsState, mode and productCardBehavior. Its `copy` method runs the same five checks. Its `equals` compares most fields with `mj.Intrinsics.a`. Among the object fields, `mode` is the exception and is compared with `==`, so equality depends on each PlayerMode value existing as a single instance. The constructor used for default arguments takes a `mj.DefaultConstructorMarker`. The names `f` and `a` are unclear to anyone reading the class. They probably behave like parameter checking and null-aware equality, and the argument strings and the way `equals` uses them support that reading.

The need is to rely on one known runtime instead of this package. In `kotlin.jvm.internal`, `Intrinsics.checkNotNullParameter` does what the `f` calls appear to do, and `Intrinsics.areEqual` does what the `a` calls appear to do. `kotlin.jvm.internal.DefaultConstructorMarker` fills the same role as the marker type. The change for this class is therefore a rename of the imports and the call sites. The set of checked parameters and their message strings stay the same. So does the order of comparisons in `equals`, including the `==` on `mode`.

One alternative would be to drop the Kotlin runtime and write plain Java, using `Objects.requireNonNull` and `Objects.equals`. The new VodListState goes partly that way for equality. For this class, though, the constructor signature that takes a `DefaultConstructorMarker` has to stay compatible with callers that pass that type. Keeping the Kotlin runtime's marker and checks is the smallest and most consistent step. It also matches what I am doing in LiveChannelsState and the other state classes.

There is one behavioural point to confirm. Both `checkNotNullParameter` and `f` should throw on null. The exception type or message may differ from what `mj.Intrinsics.f` produced, so any code or test that catches a specific exception needs a look. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for the nullable fields currentAsset, playbackState, playbackSource and channelPhoneNumber. I expect the old helper behaved the same way, but I should confirm it before relying on that.

This package cannot drop `mj` one class at a time. LiveChannelsState, the sealed mode hierarchy and the live-ad value class all import `mj.DefaultConstructorMarker` or `mj.Intrinsics`, and all of them have to switch. LiveChannelsState also uses `app.collections.ListUtils.i()` for its default list, which moves to `CollectionsKt.emptyList()`. TagSource calls `aj.l_2.l` and `aj.l_2.T`, which map to `listOf` and `firstOrNull`. VodListState also has to exist with its defaulting constructor, because this class takes it as a parameter. The build must have the Kotlin stdlib on the classpath, and any remaining callers of `mj` or `aj` elsewhere still need checking.

Tests should pin down the following. Constructing the state or calling `copy` with null in any of the five checked parameters throws. Null in the other nullable fields is accepted. Two states built from equal parts are equal, and so are two states whose nullable fields are both null. States that differ in any single field, including `mode`, `loading` or `allowAds`, are not equal.